When the cloud search status answer comes back without a status, the status request fails with a null pointer error. The stored setting can then stay enabled from an earlier answer. A missing status should store cloud search as disabled, like any other non-enable value.

Today the non-error branch calls response.getStatus().equals(...) against FeatureProfile.Status.ENABLE's value. The comment there already says that any status other than ENABLE, including an unknown one, should store the feature as disabled. A null status breaks that promise. The call throws a NullPointerException before either preference is written, so setIsCloudSearchEnable and setExpireTime keep whatever an earlier successful answer stored. I'm not sure how the thrown exception leaves execRequestSync, since the catch shown handles RequestError, so I'll check that. The likely result is that search stays enabled.

Reversing the comparison to ENABLE.getValue().equals(status) would also work. I prefer Objects.equals because it reads symmetrically and tolerates null on either side, and it needs an import of java.util.Objects. Expire time is still written from the response as before. The test should first store "enable", then answer with a null status, and check that execRequestSync still returns true and isCloudSearchEnable is false.